The BKBO login handler misbehaves in several ways. An error response whose body starts with the error tag, or spans several lines, is not recognised as an error. In GET mode, login appends the credentials to the stored login URI, so they pile up on every later login. It also always uses '&', even when the URI has no query. Logout decides GET or POST from the login setting instead of the logout one, and sends udid and username unencoded. Bodies of bad-status responses are never closed. Login and logout should build correct requests every time and report server errors reliably.

Today `ERROR_PATTERN` is `^.+?<error ...\s?/>.*$`, used with matches() and compiled without flags. The leading `.+?` needs at least one character before the tag, so a body that begins with `<error code="42" msg="bad"/>` does not match. Because '.' stops at line breaks, any body containing a newline fails too. Both cases are common for a server that answers with a bare XML error or pretty-printed output. The server error is then missed, and login or logout goes on as if the body were a normal response. I'll change the prefix to `.*?` and compile with `Pattern.DOTALL`, so the tag is found at the start, in the middle, or after line breaks. The capture groups stay as they are, so callers still get the code and message.

The GET branch of login does `loginUri += "&" + params`. That writes the URL-encoded username and password into the `loginUri` field, and the existing comment admits they stay there after the call. A second login therefore sends the old credentials as well as the new ones. The separator is also always '&', which makes a malformed URL when the configured URI has no query yet. I'll build a local `requestUri` that starts from `loginUri`, choose '?' or '&' with `UrlHelper.urlHasQuery(loginUri)`, and pass `requestUri` to `LoginRequestTask`. I could reset the field after the request instead, but that depends on every exit path, including exceptions from get(). A local leaves the field untouched by design. The Shelfmanager handler has the same accumulation bug and gets the same local-URI fix, with its existing `contains("?")` check.

Logout reads `login.loginrequest.requestmethod` to decide whether to put udid and username in the URI or the body. `LogoutRequestTask` reads `login.logoutrequest.requestmethod` to pick the HTTP method. If the two settings differ, the parameters end up in the wrong place, for example in a form body sent with GET. I'll use the logout key in both places. Neither udid nor username is encoded right now, although login already uses `encodeParam` for its values. A username with '&', '=', spaces or non-ASCII characters corrupts the query or the form body. I'll wrap both values in `encodeParam` in the GET and the POST branches. The `urlHasQueryParam` checks and the trailing-character trim stay the same.

In both request tasks, the bad-status branch calls the failure handler and returns null, but never touches the response body, so the body is never closed. The success path is fine because `string()` consumes the body. I'll call `response.body().close()` after reporting the failure, in the login and logout tasks here and in the Shelfmanager login task.

Edge cases: a body with no error tag must still fail the match, and DOTALL must not make a normal multi-line body match by accident. That holds because the literal `<error\s+code=` is still required. With `.*?` first, the match is lazy from the start, so when several error tags are present the first one wins. If the configured `loginUri` already ends in '?', `urlHasQuery` may report it differently than expected. That is worth checking against the helper.

Tests should cover these points. The pattern must match a body that starts with the tag and a body with newlines before and after it. Two GET logins in a row must leave `loginUri` unchanged and produce URIs with a single set of credentials, using '?' when the base has no query. Logout must follow `login.logoutrequest.requestmethod` even when the login setting says otherwise. Usernames with reserved characters must arrive encoded. A settings module backed by a map makes this easy to set up, and that map-based settings class is being moved out of the localization test into shared code.